The store list routes test checks that tapping a store opens its server detail and that its phone opens the dialer, but it never checks the distance shown on the detail page. The distance should be measured from the default place, with about 3 km and more in Km and shorter distances in m. Without a check, a wrong distance or unit could go unnoticed.

At present the test taps the 零售 chip, waits until 板橋書店 and 新莊超市 show and 市民咖啡 does not, and opens 板橋書店. It then checks 獨立書店 and 10:00-22:00 before dialing 02-2960-1111. Nothing checks the distance text, so both the measurement from the default place and the choice of unit go untested. Two stores from the filtered list cover both units. 新莊超市 should read "3.05 Km" and 板橋書店 should read "323.50 m". Each shows two decimals.

I open 新莊超市 first and check its kind, 生鮮超市, alongside the Km figure. Then I go back with main.back() and assert we are at RootRoute.StoreMap again before tapping 板橋書店. That also pins down that returning from a detail page leaves the list usable. I add the m figure to the existing shows call. The class doc now mentions distance and its units. The exact cutoff between Km and m is probably worth a separate look, since these two values only show each side of it.